Many test classes open with the same two steps: skip the onboarding, then start the free trial. Each copy spells out the string keys and the "n" argument of 10 again. I want one shared way for a test to reach the home screen, so that a change to onboarding only has to be fixed in one place.

Right now each test helper, such as openLedger, openSettings, startWithPin, reminders and startOnNotes, and a couple of test bodies, builds a new AppDriver. Each then asserts a tap on the resolved "intro_skip" string and a tap on "trial_free" resolved with a Pair of "n" and 10. Some classes go through a local s() helper and others call DbUtils.resolveString directly, so the copies already differ in small ways. I'll add a method on AppDriver that does both taps, asserts each with org.junit.Assert.assertTrue, and returns this. That way callers can write new AppDriver().startTrial() and keep chaining the taps for their own screen. It needs an import of DbUtils. Putting it on the driver is better than a static helper in one test class, because every test class already holds a driver.

I'll keep the assertions inside the method, so a missing button still fails at the point where it is tapped. Then each call site loses its two taps, and ShareAndHomeJobsTest's own static startTrial can simply delegate. Any now-unused imports in the callers probably need a look. The existing tests pin the behaviour: after the call, taps like "ledger_tab", "settings" or "qa_note" must still succeed.